The photo album module uses an in-house RecyclerView, and in places an in-house GridLayoutManager, from com.taltevia.widget. These should be the standard support-library RecyclerView classes so the album's adapters, layout managers, popup, activity and tests all share one consistent widget type.

This file is a test for the photo album. It imports RecyclerView from com.taltevia.widget, alongside ImageLoader, PhotoAlbumPresense and ListImageView. The album's own classes are moving to android.support.v7.widget.RecyclerView. XLinearLayoutManager already extends the support LinearLayoutManager but imports the in-house RecyclerView. XGridLayoutManager switches both GridLayoutManager and RecyclerView to the support versions. The adapters, the directory popup and the main activity all swap the same import. If the test kept the old import, any RecyclerView it reads from the activity or passes to an adapter would be a different type, and the test probably would not compile.

So here I only replace the import with android.support.v7.widget.RecyclerView. The test body should need no edits as long as the support class offers the same methods the test calls. That still needs a look, and so does whether any other test or layout XML still names com.taltevia.widget. The test should confirm the album's list and the directory list resolve to the support RecyclerView and still bind their adapters.